The "my orders" test borrows its web-URL check from the favourites test, although the helper is now wanted in the "me" screen tests as well. Every web-page assertion across these screen tests should go through one shared check living with the "me" tests, so the tests stay consistent and easier to maintain.

Today MyOrderTest imports webUrl from FavouriteTest. That helper takes an Intent, checks that it targets WebViewActivity, and returns the KEY_WEBURL extra. So every caller first pulls the next started activity off the shadow with shadowOf(orders).getNextStartedActivity(). The "me" tab tests now need the same check for the help centre, order and account rows. The helper is moving into MineTest, which already holds the other shared helpers, clickRow and openMeTab, and FavouriteTest is giving up its copy. So this import has to follow the helper, or the file will no longer compile.

The new helper takes the Activity itself and fetches the next started intent internally. That removes the repeated shadowOf call at every site, so the call here becomes webUrl(orders). The shadowOf import probably stays in use elsewhere in the file, which still needs a look. The test should keep pinning the exact award URL, including tid 7002 and the token, and keep checking that the started component is WebViewActivity.